The singleton field in ContactDao is called dutyDao, a name that has nothing to do with contacts, so anyone reading getInstance is misled about what it holds. Rename the field to match the class it stores. Behaviour must stay exactly the same.

ContactDao keeps its single instance in a private static field named dutyDao. getInstance(Context) checks that field for null, builds a new ContactDao from the first context it receives, and returns the cached instance on later calls. The name doesn't describe a contact DAO, so it reads like a mistake and makes the class harder to follow. The fix is a plain rename to contactDao, applied at every place the field is used inside getInstance.

The field is private, so nothing outside the class can refer to it. That means no callers need updating, which is why a rename is enough and no wider refactor is warranted. The lazy-init logic, the thread-safety trade-offs and the rule that only the first context is kept all stay as they are. No new test is really needed beyond a build. At most, a test could confirm that two calls to getInstance still return the same object.